The kill-command blocker misses variants such as "/Minecraft:KILL", where the namespace prefix or upper case slip past it. It also catches harmless commands that only mention "/kill", like "/say /kill". It should block every real kill command and nothing else.

Today onPlayerChat in AntiCommandKill flags any message that contains "/kill" anywhere, unless it also contains "/killall". That substring test needs a slash directly before a lowercase "kill", so "/Minecraft:KILL" passes through. It also fires on text that merely quotes the command, such as "/say /kill". I'll replace it with one anchored, case-insensitive match on the whole message. The message must be a slash, an optional "word:" namespace, then "kill", then either the end or a space and arguments. This also excludes "/killall" without a special case, because "kill" must be followed by a space or the end.

The test in AntiCommandKillTest needs two more players. Cy sends "/Minecraft:KILL" and should get the same treatment as Al, shown as "Cy < health 0.0". Di sends "/say /kill", and a negative lookahead pins down that the output right after Cy's line does not begin with "Di".